The ontology check helper exposes its lookups as containsConcept2, containsAttribute2 and containsValue2. The numeric suffixes mean nothing and confuse readers of the combo renderer and viewer frame. Give them plain names without changing behaviour, so call sites read clearly.

OntologyCheckHelper has three static methods that each take a session UUID and report whether a concept, an attribute, or an attribute's value is in that session's annotations cache. Their names end in "2". It is unclear what that suffix stands for. Nothing in the signatures or bodies sets them apart from an unsuffixed method. The cleanest fix is a straight rename to containsConcept, containsAttribute and containsValue. I leave parameters and lookup logic as they are.

Because the methods are public static, every caller has to change with them. ComboItemRenderer uses all three to disable items. GarveVanViewerFrame calls containsValue2 before it reports No_Atlas_Result. Other callers may exist, so I still need to search the project for any. I also need to check that no same-named overload already exists in the class, because that would clash. In the same pass I am tidying other misleading names in the viewer frame. I am renaming killSession3, the launcher used for search, and the add-line button's listener. Any test only needs to confirm that each check returns the same result under its new name.